The success code 20000 that the backend returns is written out as a literal in every response handler: the security center screen, order lists, profile upload, version check, city selection, seat submission, logout, help and surcharge. The security center screen also hard-codes request code 7000 when it opens the emergency-contact editor, and the host activity has to match that number by hand. I want the success code and that request code each defined in one place, so the screens cannot drift apart and a later change to either value is a one-line edit.

Right now SecurityCenterFragment only updates its UI when the model's getCode() equals the literal 20000. When a contact exists, the row click opens an edit prompt whose button starts UpdateSecurityUserActivity through getActivity().startActivityForResult with the literal 7000. Going through the activity means the host activity's onActivityResult receives the result, so that handler has to compare against the same 7000. Nothing ties the two numbers together except that they happen to match. The 20000 check has the same problem: it is copied into many services, fragments and activities, and the update parser does it too.

For the success code, I'm using one shared constant, AppCommon.HTTP_RESPOMSE_CODE_SUCCESS, which every handler compares against. I'm not adding a helper method on the response models. The models are separate types, so a helper would mean touching each of them, while a constant keeps every condition exactly as it is. The request code belongs to the activity that receives the result, so I'm putting it on HomeActivity as SECURITY_CENTER_INT. Its onActivityResult can then use the same symbol instead of a second copy of the number. I'll need to check how HomeActivity's result handling compares the code today and switch it over. That is probably where the 7000 is duplicated.

Behaviour must not change. The new constants have to hold exactly 20000 and 7000, and every comparison stays an equality check. A test should confirm that a 20000 response still drives each UI path and that any other code is still ignored. It should also confirm that returning from the contact editor still reaches the host's onActivityResult branch for the security center.